The attachment info sheet builds the creator's display name by hand, joining first and last name with a space. This is duplicated logic that can drift from how names appear elsewhere in the app. The sheet should show the creator's name using the app's standard full-name formatting.

Right now, when the second option of the more-options sheet is chosen, the activity opens AttachmentInfoBottomSheet and passes a creator string it builds inline from info?.creator, as firstName, a space, then lastName. It falls back to an empty string when there is no creator. That inline template is probably repeated in other places. It also produces odd output when one part is missing or blank, for example a trailing or leading space.

I'll have the creator type expose a fullName property and call info?.creator?.fullName.orEmpty() here. That keeps the null fallback exactly as before. The creator model needs that property, and other call sites doing the same string join should probably switch to it as well. A test should pin down the empty string for a null creator, and the formatting when either name part is empty.